The resource wrapper still goes by the interim name `Resource2`. Callers across the app, including the error emitter, should use the plain `Resource` type from the `resource` package so that one consistently named wrapper carries every LOADING, SUCCESS and ERROR value.

Today `ResourceErrorEmitter` takes a `FlowCollector<Resource2<Any?>>` and builds a `Resource2` with `ResourceStatus2.ERROR`, the data it was given, and the throwable. The wrapper type is being renamed to `Resource`, so this file needs its import, its collector's type parameter and the constructor call switched over. The status enum keeps the name `ResourceStatus2` for now, so I leave it alone. The emitted value stays the same: status, data and error are passed through exactly as before.

This is a rename done across many files at once. The loading emitter, the fixture refresh, the article fetch, `HomeViewModel` and `LiveStreamRepository` all move to `Resource`, with the article fetch and `LiveStreamRepository` also moving to `Resource.success`, and `delayLoadingFlow` becomes `delayLoading`. Any caller that hands a collector typed with `Resource2` into this emitter must change in the same step or it won't compile. A compile of the whole module is the main check. A small test that collects from the emitter and asserts an ERROR value with the given data and throwable would pin the behaviour.